The naming in UpgradeRequest is confusing and doesn't match how callers use it. The callback interface is called UpgradeCallback, but sendRequest is a version-check request whose integer argument is a request code, not a "new code". Callers already name that value requestCode. Other names in the class are just as unclear: the opaque transaction result parameter "s", the download size "filesSize", and numbered message variables. Please rename these so the API and the method bodies read clearly. Behaviour must stay exactly the same. Callers must be updated to the new callback type name.

UpgradeRequest.sendRequest builds a CDO for AppUpVersionService and calls form.getClientEngine().invokeNative. In the result listener it parses the XML and checks nCode. On zero it hands cdoVersion to the listener along with the integer the caller passed in. Otherwise it reports onFailure with the code and "网络错误". That integer is called newCode in both the interface and the method, but it is really just echoed back so the caller can tell which request finished. CheckVersionController passes UpgradeVersionController.REQUEST_FRAMEVERSION there and names the parameter requestCode in its onSuccess override. The interface is called UpgradeCallback, yet it answers a version query, not an upgrade.

I'll rename the interface to VersionCallback and rename newCode to requestCode in the interface and in sendRequest, so the API matches what callers already mean. I could keep the old interface name as a deprecated alias. It is a nested interface, though, and any caller creating an anonymous instance has to change either way. A clean rename keeps things simpler. CheckVersionController's anonymous class needs its type changed to UpgradeRequest.VersionCallback. Any other implementers of the old interface probably exist elsewhere in the project and still need a search.

The rest is local cleanup. In onTransResult, "s" becomes "result". In downloadFile, "filesSize" becomes "fileSize", and the total that sets the progress step still divides it by PERCENT. Two message variables, message1 and message2, live in separate blocks: one inside the read loop, fired when accumulated progress reaches total, and one after the loop for any leftover progress. Since their scopes don't overlap, both can be called progressMessage without a conflict. Both still obtain DOWNLOAD_PROGRESS messages with the same progress value, and the loop still resets progress to zero after each send. The edge cases stay exactly as they are: the trailing send only when progress is greater than zero, and the greater-than-or-equal comparison against total.

None of this should change runtime behaviour, so mostly the build has to hold. A test should pin down that sendRequest passes the same request code back to onSuccess and passes cdoVersion as the result when nCode is 0. It should also confirm that a non-zero nCode reaches onFailure with that code and the same message. For downloadFile, a check that the DOWNLOAD_PROGRESS messages still add up to the bytes written, including the final partial chunk, would catch any slip in the renamed variables.